AppPrefs reads its stored values in two different ways. Some places use the `prefs` property directly, while the user profile readers, the user name reader and the notification intervention reader still call `getPrefs()`. The doc comment on the init block also talks about `getPrefs()`.

We want every read in AppPrefs to go through the `prefs` property. That matches how the object declares its preferences, keeps the file in one idiom, and means the code does not rely on a Java-style getter call. Nothing the app sees should change: the same keys, the same defaults and the same results when parsing fails.

AppPrefs is an object extending PrefsBase. It overrides `prefs` with `sharedPreferenceManager.appPrefs`, and its init block relies on that assignment having already happened. Even so, `getUserPref`, `getUserName` and `getNotificationInterventionData` all reach SharedPreferences through `getPrefs()`. Each reads a JSON string such as `USER_FNAME`, `USER_LNAME`, `PROFILE_PIC`, `USER_GENDER`, `DOB` or `notification_intervention`, then decodes it with a fresh Gson. On a missing key or a parse exception each decoded value comes out null. The init block's comment also describes the value as coming back through `getPrefs()`.

The cause is a leftover Java-style accessor call on something the Kotlin side models as an overridden `val`. PrefsBase is probably moving toward a plain Kotlin property, or is already there. If so, a `getPrefs()` call from Kotlin either stops resolving or reads as a second, separate accessor. Either way it hides the fact that this is the same `prefs` value the object overrides.

I'm replacing each call with direct `prefs` access rather than adding or keeping a `getPrefs()` helper that wraps the property. A wrapper would keep two names for one thing, and the override already gives the exact value we want. I'll also reword the init comment so it says `prefs` returns the assigned value. The ordering point it makes still holds: initializers run top to bottom, so the backing field is set before `init` runs and before any of these functions can be called.

The edge cases stay as they are because only the accessor changes. A missing key still yields null through the `getString(..., null)` default. A Gson exception is still caught and becomes null. `getUserPref` still turns null text fields into "" and leaves `dateOfBirth` null, as its doc describes. The `DOB` value is still parsed as a Double. Other parts of this file that I'm not editing here probably have more `getPrefs()` calls, and I need to search for all of them. Other PrefsBase subclasses, and any outside callers that use `AppPrefs.getPrefs()` (the large binding utility file that imports AppPrefs, for example), still need a look so the build does not break on a name that no longer resolves.

A test should pin the behaviour down from the outside. Seed the app SharedPreferences with JSON-encoded first name, last name, profile picture, gender and a numeric DOB, then check that `getUserPref` returns them. With the keys absent, check that it gives "" for the text fields and null for `dateOfBirth`. A malformed value for any key should come back empty rather than throw. `getUserName` should behave the same way for first and last name. `getNotificationInterventionData` should return null for both a missing entry and unparseable JSON, and a populated object for valid JSON.